The mopho facade is not tied to the trip engine. It reports itself initialized once the facade singleton exists, even when no engine is running. Sending trip data also goes straight to the debug data sender, bypassing the engine. Callers should see whether the engine is actually running, and sending should go through the engine's own data path.

MophoFacade today has its own answer to isInitialized: it returns true when its static instance is non-null. That only means someone asked for the facade. It says nothing about whether MophoClient was started with a serial, and AppUtils.logMophoState is the place that now initializes or force-deinitializes the engine. So isInitialized should delegate to MophoClient.isInitialized(). sendTripData currently calls DebugDataSender.sendDebugData itself, catches RuntimeException, logs it with FileLogger and shows a "No data to send" toast. I want the engine to own that, so the call becomes MophoClient.getInstance(appContext).sendPendingData, passing the activity when there is one and appContext otherwise.

Once that is done, TAG, the Toast, FileLogger and DebugDataSender imports are unused and can go. I should confirm that sendPendingData handles the empty-data case, since the facade will no longer catch the exception or show the toast. A test should check two things: isInitialized follows MophoClient's state before and after deinitializeForced, and a null activity falls back to the application context.